The metadata constants on the SOME/IP required event group interface are all null. The owner relation from the required SOME/IP service instance, the eventGroup reference and the sdClientEventTimingConfig aggregation each have a RELATION_INFO constant set to null. Any code that reads relation metadata for these members, or follows a relation to the relation on the other side, gets null instead of a usable descriptor. Each of these constants should be a real relation descriptor that reports its opposite relation. That way navigation and bidirectional handling work for required event groups the same way they do across the rest of the SOME/IP deployment model.

Right now MISomeipRequiredEventGroup declares three MDFRelationInfo constants, and all of them are initialised to null. They are REQUIRED_SOMEIP_SERVICE_INSTANCE_REQUIRED_EVENT_GROUP_OWNER_RELATION_INFO, EVENT_GROUP_RELATION_INFO and SD_CLIENT_EVENT_TIMING_CONFIG_RELATION_INFO. A consumer that asks one of them for its opposite side fails on the null before it can do anything else. The neighbouring interfaces are moving to anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. I want this interface to follow that same shape, so each side of a relation can reach the other.

The pairings follow from the owner-key naming described in the javadoc. The owner relation points to MIRequiredSomeipServiceInstance.REQUIRED_EVENT_GROUP_RELATION_INFO, and that constant probably needs the same treatment in that interface. I still need to look at it. The eventGroup relation points to MISomeipEventGroupARRef.SOMEIP_REQUIRED_EVENT_GROUP_EVENT_GROUP_OWNER_RELATION_INFO. That constant is now declared to return our EVENT_GROUP_RELATION_INFO, so the two form a proper pair. The sdClientEventTimingConfig aggregation points to MISomeipSdClientEventGroupTimingConfig.SOMEIP_REQUIRED_EVENT_GROUP_SD_CLIENT_EVENT_TIMING_CONFIG_OWNER_RELATION_INFO, which points back here. I am returning the opposite lazily from a method instead of passing it into a constructor. This matters because these interface constants refer to each other in a cycle. If one were passed eagerly while the interfaces initialise, it could capture a null from a class that is only partly initialised. A method call resolves the reference only when someone asks for it.

Edge case: the required and provided event groups both reference MISomeipEventGroupARRef, and each has its own owner constant there. I have to make sure the required side points to the required owner and not the provided one. A test should check that each of the three constants is non-null. It should also check that calling getOppositeRelationInfo twice returns the same instance: opposite(opposite(x)) == x for the eventGroup pair and for the sdClientEventTimingConfig pair, and for the service-instance pair once that side is filled in.